When tab integration is disabled at server start and then enabled by a config reload, tab-list updates do nothing. Player prefixes and teams never appear, and players are never removed on quit, until the server fully restarts. Hex color codes written in lowercase, such as &#ffd700, also lose their intended legacy color and fall back to white, because only uppercase forms are recognized. After a reload, enabling tab integration should work at once. Configured hex colors should map to the same legacy color whatever their letter case.

Right now `updatePlayer` returns early when `scoreboard` is null. That field stays null when `initialize` returned early because integration was disabled, and a later reload that turns `tab-integration.enabled` on does not assign it. So the config check passes, but the null guard quietly drops every update. `removePlayer` has no null guard at all. After such a reload it would go on and use a null scoreboard inside its try block. I'll take the main scoreboard lazily from `Bukkit.getScoreboardManager().getMainScoreboard()` in both methods when the field is null. It is the least intrusive fix. The other route is to hook reload and re-run `initialize`, but that depends on a reload path I still need to look at, and lazy assignment covers every entry point. One thing to confirm is whether `initialize` does more than set `scoreboard`, for example creating teams or objectives. If it does, lazy assignment alone may leave gaps.

In `convertHexToLegacy`, each specific replacement is a case-sensitive regex with an uppercase literal. The last catch-all `&#[0-9A-Fa-f]{6}` already accepts both cases, so lowercase variants of known colors fall through to `&f`. Adding `(?i)` to each specific pattern fixes the mapping without reordering anything. The `&` and `#` are unaffected by case-insensitivity.

Tests should pin down three things. First, with integration off at init and then enabled, `updatePlayer` actually applies the team entry. Second, `removePlayer` in that same state does not fail on a null scoreboard. Third, `&#ffd700` and mixed-case inputs become `&6`, while an unknown hex still becomes `&f`.